Test login helpers are scattered across several test classes, and some tests log in as an account that other tests also use, so state left by one test, such as search history, can leak into the next. Every test should start as its own fresh user, with one shared way to get there.

Right now `searchPageKeepsAndClearsMyHistory` and `goodsResultsLoadTheNextPage` get their member id from `Steps.login()`. That call probably signs in an account other tests also use. The history test checks "my history" after a search and then clears it. If earlier tests searched as the same member, leftover entries could make it pass or fail depending on run order. The paging test seeds 12 goods for that member and waits for exactly 10 rows, so a shared member can also carry stray data.

I'll switch both calls to `Steps.newUser()`, which gives each test its own member. Other suites already reach for `Steps.newUser`, `Steps.call` and `Steps.freshLogin` in place of `Wallets.newUser`, `Wallets.call` and `TestLogin.freshLogin`. Those have moved onto `Steps` too, so there is one place to look for these helpers. Every other test calling `Steps.login()` still needs a check. The tests should keep asserting the same visible behaviour, only now under an isolated user.